The AdEcpmLoader implementations do not agree on method names. AdRevenueStats uses init, recordAdRevenue and getPriority, and other loaders use different names again. Every loader should expose the same three operations under the names the interface declares, so callers can treat all loaders the same way.

AdRevenueStats implements AdEcpmLoader with @Override methods named init(Callback2), recordAdRevenue(AdLoader, Callback2) and getPriority(). The sibling loaders are PositionCounter, AdCountLimiter, EcpmRecorder and the EcpmLoaderType classes, and they use checkTiming, recordAndReport, incrementCount, preload, reportAdEcpm, getPriority and getSourceId for the same slots. AdCountLimiter also takes a ResultCallback where the others take Callback2. The interface is being settled on prepare, fetchEcpm and getAdType, all using Callback2. Once that happens, the old names in this class no longer override anything and fail compilation. I am renaming the methods rather than adding adapter methods that forward to the old names. Keeping both sets of names would leave the same drift in place.

The method bodies stay as they are, including the timing-guard blocks and the null-loader branch in fetchEcpm. The rename turns getPriority into getAdType. That is a change in meaning, not just a name, so I still need to check whether callers that sorted loaders by priority now read the int as an ad type. Every call site of the old names in the project also has to be updated. A test should confirm that each loader compiles against the interface and returns the same getAdType value it used to return from the old method.